Creating the Wo reader book list table, and every booklist read or write, depends on BookChargeList already holding the table name. When it does not, those statements have no valid table to work on. The booklist table should always be named "WOBOOKLIST".

CreateWoReaderBookListTable builds its CREATE TABLE IF NOT EXISTS statement by appending BookChargeList followed by the column list, starting with CNTINDEX and VOLUMELIST. The comment there says the field "must already hold the table name", which is a precondition this method does not check. Every other booklist method uses the same field as its table, so if it is unset or holds something else, all of them break together. I probably need to give BookChargeList the fixed value "WOBOOKLIST" where it is declared or first set, and check whether anything assigns it later.

I keep the field and do not hard-code the literal inside this method. That keeps create, query and update on one shared name, so they cannot drift apart. I rewrite the comment so it states the actual value and no longer describes a condition callers must meet. I also drop a stray blank line at the top of the class. The other booklist methods and any callers that set the field still need a look. A test should create the table on an empty database and confirm a table named WOBOOKLIST exists, then confirm a booklist insert and read round-trip against it.